Removing a saved game, for example when older games are dropped after more than the allowed number are saved, leaves its stored data behind. The score and other per-game fields stay in preferences under the removed game's id. Removing a game should delete every entry that belongs to it, so stale data does not pile up or leak into later games.

Right now `remove` checks `sp.contains(gameId)` and removes only the bare `gameId` key. The game's fields are stored under names built from `SAVED_GAME_KEY`, the game id and a field constant such as `SCORE_UI_KEY` or `START_CARD_KEY`, so that check probably never matches them and they survive. On top of that, `Score.save` puts its own prefix in front of the key, so an exact-name removal would still miss the score entries. I'll open one editor and walk `sp.getAll().keySet()`. For each stored name I test whether it contains `SAVED_GAME_KEY + gameId + field` for every known field, remove each match, and apply once at the end.

A substring match could also catch another game whose id contains this one plus a field name. That seems unlikely with these ids, but I should keep it in mind. If a new stored field is added later, it has to be added to the field list. The test should save more than `MAX_SAVED_GAMES_PER` games and then assert that no preference key containing "saved_gameg0" remains.